When several filter rows with a zero id are loaded into FSASchemeRptCustomFilterSetting together, users can get another user's org list. The ids generated for those rows collide, and can even come out as 0, so rows overwrite each other. Every new row needs a distinct, non-zero id so each user keeps their own filter.

Today a zero row id is replaced with System.currentTimeMillis() shifted left by the int cast of RANDOM.nextLong() plus 10. Java uses only the low six bits of a shift count on a long. So within one millisecond there are at most 64 possible ids. A large shift can also push every set bit out and give 0, which the test comment already admits. The replaced id keys the org and period data in v2 and v3. When two rows in one batch get the same id, the later row's org list overwrites the earlier one's, and getUserFilter returns the wrong orgs.

Making the random mixing smarter would still be a home-made scheme. I'll use the platform's ID.genLongId(), which should give unique, non-zero long ids. That lets me drop the SecureRandom and Random imports and the RANDOM field. I'll also trim the test comment about a possible 0 id. A new test should build 100 zero-id rows for users 1 to 100, each with its own single org, and assert each user gets back exactly their own org. With 100 rows in one millisecond and only 64 shift values, the old code must collide.